The equation document code that builds and serializes fences is full of bare numbers. Default parentheses for function arguments and script parameters are created as a fence style of 1, 1, 0. The "has a middle part" test compares against 0. MathML and LaTeX output ask for fence parts by position 0, 3 and 1. Nobody reading this can tell which delimiter or which part is meant, and it is easy to pass the wrong one. I want these spots to use the meaningful names the fence style already offers. Output must stay the same.

Several places in this document class work with FenceStyle through raw integers. When a function call, or a script with a parameter, gets its default fence, the code builds new FenceStyle(1,1,0) and sets it with StyleConstantsExt.setFence. That fence then wraps the parameter row group. When the element tree is built from attributes, a second row group is added only if fence.middle!=0. Fence.isDouble uses the same test. The MathML and LaTeX serializers fetch the left, right and middle delimiter codes with getMathMLCode(0), getMathMLCode(3), getMathMLCode(1) and the getLaTeXCode equivalents.

Nothing is broken. The problem is that the numbers hide what they mean. You cannot tell from the call site that 1 means a parenthesis and 0 means no delimiter. The part indices are worse: 0, 3 and 1 for left, right and middle is not an order anyone would guess. Someone adding a new fence kind or a new serializer could easily pass 2 where 3 was meant. That would quietly produce the wrong closing delimiter.

My plan is to use FenceStyle's named constants. PARENTHESIS and NONE go in the constructor calls. NONE goes in the middle-part checks. LEFT, RIGHT and MIDDLE go in the code lookups. Only this file should need to change, because FenceStyle itself should stay untouched. I still need to open FenceStyle and confirm that PARENTHESIS is 1, NONE is 0, LEFT is 0, RIGHT is 3 and MIDDLE is 1. If any of them differs, this stops being a readability change and alters output, and I'd rather find that out now.

I considered leaving the literals and adding comments, or giving FenceStyle a no-argument factory for the default parentheses. Comments drift away from the code, and a factory adds API surface for three call sites. Named constants at each call site keep the code local and obvious, and they add nothing new. I also want the middle check in the element-building path and the one in isDouble to read the same way. The comment there already says the second row group must match what Fence.isDouble expects. Writing both as middle!=FenceStyle.NONE makes that link visible, and it removes the risk of one being edited without the other.

There are some edge cases. The middle comparison uses != on an int field, and the constants should be plain ints, so the semantics do not change. Fences loaded from saved documents or pasted content keep whatever integers they were stored with. Renaming the constant in the code does not reinterpret them, as long as the values match. The fenceAttr copies are still built from attr before the fence is set, so inherited attributes behave as before. I should also search the rest of this file for other bare FenceStyle integers I might miss. Leaving one behind would make the code inconsistent again.

For tests, I want a function element like sin with an argument, and a subscript or superscript carrying a parameter. Both should still serialize to MathML and to LaTeX with "\left (" and a matching right parenthesis, with no middle delimiter emitted. A fence built with a non-NONE middle should still report isDouble true and get its second row group. A single fence should report false and have exactly one row group. Comparing the serializer output against the current output for a few stored documents would show that behaviour is byte-for-byte the same.